UVM results report whether they were served from cache under a different property name than other services' results, such as quick action results, which use fromCache. Callers should be able to read the same flag, fromCache, on every service result.

UVMRootFetcher builds a UVMResult flagged as cached in two places. One is the completion that fires from the local cache before the refresh finishes. The other is the fallback in the network path, which uses getLocalUEM(appId, true) and is flagged cached because the result did not come from the org. Both pass the flag as the named argument isCached, while the new quick action service exposes the same idea as fromCache. I want one name everywhere. I could keep isCached and add a fromCache property next to it, but that leaves two names for one fact, so I am renaming the parameter outright.

The UVMResult definition has to change along with this. Any code that reads isCached on it probably needs updating too, and I still need to look for those readers. Behaviour stays the same: the same paths set the flag to true. A test should check that fromCache is true both for the early cached completion and for the fallback after a failed fetch, and that it is not set on a fresh network result.